The cabinet test (Job 21: cabinets, their doors, opening a door, editing a door) never checks what happens when the door number is left blank on the edit screen. A user who clears that field and taps confirm should see the toast "请输入柜子编号", and no request should reach the backend. The test should pin this down, so a regression that sends an empty door number to cabinetDoorNumEdit gets caught. The request-field checks in this test should also be tidied. Where it is cleaner, each should compare the whole set of fields sent in one assertion instead of picking them out one by one.

Today CabinetTest opens a door and edits a door, and checks the fields of each request. For openCabinet and cabinetDoorNumInfo it reads the fields into a local Map and asserts door_nums, id and uuid one key at a time. For cabinetDoorNumEdit it already compares the whole map's toString against "{id=31, uuid=C-7, door_type=3, door_num=9, sale=1, status=2, door=4, addr=1}". The edit path is only exercised with valid input. Nothing covers the validation on EditCabinetActivity's confirm button.

The first thing I want is the empty door number case. After the edit screen has loaded (edt_cloth_num shows "5", rdb_center is checked), I clear edt_door_num, record backend.requests().size(), and click tv_confirm. Then I assert that the latest toast is "请输入柜子编号" and that the request count is unchanged. Checking the count, not just the toast, is what proves the guard stops the call, because a toast alone could come after a request was already sent. I put this step before the existing valid edit, which sets the door number to "9". That way the later request still carries the expected fields, and the final result code 27 check is unaffected. I'm assuming the validation is synchronous, since the assertion runs right after the click. If it isn't, this needs a waitFor.

Second, I want the field checks to match the style of the edit assertion and of the same tidy-up in VerificationTest: compare fields.toString() against a literal such as "{door_nums=1, uuid=C-7}" and "{id=31, uuid=C-7}". This is stricter. It fails if an unexpected extra field appears, which the per-key checks would miss. It depends on the fields map keeping insertion order, and the existing edit assertion already relies on that. With the locals gone, the java.util.Map import is unused, and so is the backend.BackendStub import, so both go.

The other checks stay as they are. request(API + "cabinetInfo", before) still confirms the list refresh after opening, and the "开门成功" toast check still follows. In the edit step, `before` is re-read just before the valid confirm, so the negative check's snapshot doesn't leak into it. The test should pin down three things: the exact blank-number toast, that the blank click sends zero requests, and the full, ordered field sets of all three request types.